When a grey-test update has finished downloading in the background, the app offers to install it on the next launch. If the user taps "立即更新", the install fails because the downloaded APK is already gone. The finished download should stay in place until the user actually installs it. Only declining the update should discard it.

Today the check that finds a successful download gets its Uri from the download manager, calls showInstallDialog, and then immediately calls remove(downloadId) on the system DownloadManager. It also resets KEY_DOWNLOAD_ID to -1. The dialog is non-blocking, so the remove runs before the user has chosen anything. Removing a DownloadManager entry deletes its file, so by the time "立即更新" triggers installApk(uri), the Uri points to nothing.

My fix is to stop removing the download in that path. Instead I pass downloadId into showInstallDialog and call remove only in the "暂不更新" handler, with a comment saying why. There, the context's FileDownloadManager instance gets the DownloadManager. Clearing KEY_DOWNLOAD_ID can stay where it is. On the accept path the entry then probably lingers after install, which I accept for now.

A test should seed a successful download with a real file and set KEY_DOWNLOAD_ID. It should then log in with IS_GREY_APK_UPDATE on, wait for the offer dialog, and assert that the download row still exists. Finally it should click the positive button and check that the install is started.